Tests other than the registration manager's need to start from a registered, logged-in user. The step that copies a verified registration into UserPreferences, the way the verification screen does, exists only as a private helper inside RegistrationManagerTest. A token-renewal test for JavaTokenProvider needs the same starting state. That step should be shared so every test sets up the user the same way.

RegistrationFixture already runs a whole registration through register(phone), which returns the CurrentRegistrationState. The fixture stops there. Putting the result into preferences happens in a private store method in RegistrationManagerTest. That method takes the TokenResult and sets the login token and refresh token on the user. It also writes USER_ID, PHONE and BRAND, using the brand's domain, into user.preferences. A new JavaTokenProviderTest has to register, store, find the login refused, and then renew from the refresh token. Copying the helper into that test would leave two versions that could drift apart from each other and from the screen.

I'll move the helper into the fixture as a public store(state) with the same body. The fixture holds user itself, so the app. prefix is dropped. I'm not merging it into register, because RegistrationManagerTest checks the status and brand before storing. The fixture now needs the TokenResult import. RegistrationManagerTest calls app.store and drops its private copy. Its assertions stay the same: isLoggedIn, a label ending in the server domain, and a null logIn. Together they check that the shared helper still leaves a logged-in user whose token logs in.